The download record DAO is being rewritten so that it separates a game's own package record from its data-package ("help") records. Call sites still use the old query names. The special download page has to merge the host record with the game's data-package record through the DAO's help-record lookup, so that progress and file size stay correct.

getMergedRecord fetches the game's main record with getRecord and its companion record with getExtraRecord. When both exist and both have a positive fileLength, it adds the old record's downloadedBytes and fileLength onto the new one. The new DownloadRecordDao describes two kinds of record. Type 0 is the host record and any other type is a help record of the same game. It also has addHelpRecord, which replaces rows where type<>0. So the companion lookup here should probably go through getHelpRecord, to match that model. getExtraRecord should probably not be kept as an alias. Other call sites, such as GameInstallManager, are being moved to the renamed methods (getRecord, updateStateByGame), so this page should follow the same naming.

Only the method name changes. The merge condition and the arithmetic stay the same. I still need to confirm that getHelpRecord returns the type≠0 row for the given gameId and pkgName, and that getRecord returns only the type 0 row. Otherwise the merge could count the same record twice. A test should check that a host record plus a help record give summed bytes and lengths. It should also check that when the help record is missing, or when either fileLength is not positive, the host record comes back unchanged.